When a user renames a recording from the listen screen and then denies or cancels the system write request, the app should drop the rename cleanly rather than keep waiting for an answer. After a successful rename, the media index should forget the old path and show only the new one.

In renameFile, when pendingRename is not yet set, the code calls renameFile again and returns, so it is polling for the write-request result. The result callbacks set pendingRename to true on approval but back to null on denial. Null then means both "not answered yet" and "refused", so a denied rename probably keeps re-entering renameFile. I am making the callbacks store false on denial. In renameFile, false resets the flag to null, so the next rename waits for a fresh answer, and returns without touching the file. I am adding a new value rather than a separate flag because the flag is already a nullable Boolean.

In the success branch, the first scan uses `file`, which is not the source that was renamed. I am switching it to originalFile so the media store drops the stale entry, and newFile is scanned as before. The other rename paths in the app get the same old-path scan, and VideoListFragment also gets the same denial handling. Tests should check that after a denial nothing is renamed, the flag ends up null and there is no further retry. They should also check that a successful rename scans both the old and new paths.